RateOfferItem is hard to read because its local names say nothing about what they hold. The constructor takes a parameter called jsonobject, the caught exception is jsonexception, and getButtonText and getButtonColor build their result in variables named s and i. Anyone maintaining the offer wall has to trace each use to understand it. This matters more because the JSON fields are mapped onto oddly matched members. The names should describe their contents. Behaviour must stay exactly the same: the same fields are parsed, and the same button text and colours are chosen for each status.

Right now the RateOfferItem constructor reads a JSONObject called jsonobject. It first sets packageId to an empty string so it stays non-null, then fills title from logo_url, subtitle from name, imageUrl from short_description, amount from prize, name from status, link from type, and hidden from whether is_highlight equals "true" exactly. Any JSONException is caught in a handler named jsonexception and ignored. getButtonText keeps its result in s and getButtonColor keeps its result in i. Nothing here is broken. The problem is that the names give no hint of meaning, and the field mapping is already confusing enough.

I'm only renaming. The parameter becomes offerObject, the exception becomes e, and the locals become text and color. I'm not renaming the member fields or fixing the field mapping, even though the field names invite it. title holding a logo URL and name holding a status are odd, but other code reads these through getters. OfferListAdapter, for example, shows getSubtitle as the title and getImageUrl as a sub-title. Remapping would change what appears on screen. The empty catch also stays as it is, because giving it handling would be a behaviour change. The existing comments stay valid, including the one noting that getName can throw if status is null.

Because only local identifiers change, control flow is untouched. The nested if/else in getButtonText still picks btn_redeem or btn_rate for "accept" depending on redeemMode, and btn_do for "available". Otherwise it keeps the superclass text. getButtonColor still returns 0xff11ba00 for "accept", or 0xff49b3d8 when redeemMode is set, and 0xff11ba00 for "available". I need to make sure no renamed local shadows a field. A local called title or name would, but text and color do not collide with anything used here.

The same cleanup is happening in the adapter, the share and invite runnables, and the download activity, so the naming style stays consistent. A test should pin the existing behaviour. Parse a full JSON offer and check every getter. Parse one missing package_id and check that packageId stays empty. Then check the button text and colour for "accept" with redeemMode on and off, for "available", and for another status that falls through to the superclass.